The Robolectric harness that launches the app and takes a screenshot stops too early. When the app asks to start another activity, for example moving from the splash screen to the main screen, nothing launches it, so the run stays on the first screen. The guest user also cannot register, because the simulated device has no Android id. The screenshot is assembled by window size alone, so windows belonging to activities further down the stack get drawn as if they were dialogs. The harness should follow the app's real navigation and capture only the current activity with the windows that sit above it.

Today the harness starts the backend server, puts its URL into MStore, builds MainActivity through Robolectric and calls idle(). That method runs the main looper forty times, sleeping between passes. Robolectric does not act on startActivity calls. It only records the intents, so every navigation the app asks for is dropped. Later, the harness collects every root view from WindowManagerGlobal's mViews, sorts them largest first and draws each one onto a single bitmap. Each window is labelled by the simple class name of its context.

The fix for navigation belongs in idle(), since every wait goes through it. On each pass, after the looper idles, I take the next started activity from the shadow of the application. If the intent has a component, I load that class as an Activity subclass and build it with Robolectric.buildActivity(type, next).setup(). Passing the intent along keeps its extras available to the new activity. Intents without a component are implicit ones, such as viewers or browsers. There is nothing to launch for those, so I skip them. Class.forName can throw, so idle() now has to declare Exception rather than InterruptedException. I need to check that the caller's signature accepts that.

Once real navigation happens, earlier activities keep their decor views in mViews. Sorting by area breaks down here, because a full-screen lower activity is as large as the top one and could land first. I take the decor view of BaseApp.Companion.getTopActivity(). I drop any other root whose context class is named DecorContext, which is how activity decor views probably appear. Then I sort so the top decor comes first. The sort is stable, so dialogs keep their order after it. Matching on a class's simple name is fragile. Still, the harness already relies on reflection, and it avoids tracking each created controller. If top is null, topDecor is null and every DecorContext root is removed. That edge case needs a look, since the shot could then come out empty or start from a dialog. The printed labels now say whether a window is the activity or something above it, rather than showing the context class name.

The guest user registration reads Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset, so I write a fixed id into the application's content resolver before the first activity is built.

To check the result, a run with app.agree should end with the main activity reported as the current activity. The output should show one activity window, plus any dialogs above it, and no frames from the splash screen. The backend should receive a guest registration that carries the fixed id.